On the personal info page, languages and hobbies are saved as a comma list such as "English,Hindi,". When the page is opened again, the fields show the items separated by spaces instead, so saving without any edits probably rewrites the stored list in a different form. Reopening and re-saving should leave both lists exactly as the selection dialogs stored them.

When the fragment loads saved data, it splits st_language on commas. For each item it adds a bubble and appends the item plus a space to edt_language. The hobbies field does the same with edt_hobbies. So "English,Hindi," comes back as the text "English Hindi ". By the existing comment, only the trailing space is trimmed on save, so the separators probably change from commas to spaces and the round trip is lost. The dialogs add a trailing comma after each item. I'll make the rebuild do the same, so the field text is identical to the stored value. Normalising the format at save time would be the other option, but it would leave the field text different from the saved list.

Java's split drops trailing empty strings, so "English,Hindi," still gives exactly two items and no empty bubble. The null branch stays as it is. Both the language and hobby loops need the same fix, and the comment above them should describe the comma form. The test should add a second language and hobby through their prompt buttons. It should then check that the stored values are "English,Hindi," and "Chess,Golf,", and that the reopened field reads "English,Hindi,". Finally, it should save again without edits and confirm both stored lists are unchanged.